Several job tests (comments, tag posts, another user's profile) inherit their helpers from an in-between base class for post cards, while other tests, such as the one for recording a post, extend the app test base directly and keep private copies of the same small helpers: reading a user's token or id, reading a view's text, picking a list row. Finding the home feed and scrolling a list to its end are spelled out inline each time. I want one shared base that every job test can use, with helpers that only one test needs kept in that test, so new tests stop copying code.

Today CommentsTest extends PostCards, and PostCards sits between AppTest and the tests that deal with cards. In CommentsTest the home feed is found three times with the same long chain, fragment(home, HomeFragment.class).getView().findViewById(R.id.posts_recycler_view). Reaching the end of the comments list takes two steps, layOut(list, 600) and then list.scrollBy(0, 20000). The voice-comment check compares the stored object's size with SOUND.length. Meanwhile RecordPostTest extends AppTest directly and carries its own private token, text and row helpers, and it reads user ids with user.get("userId").getAsInt(). So the helpers are split between two bases and copied in a third place.

The simpler fix would be to point RecordPostTest at PostCards too. But the name ties that class to post cards, and AppTest already describes itself as the host's part of every job test. So I will move the general helpers into AppTest: finding the feed, reading rows and text, picking a row, reading a user's id and token, and scrolling a list to its end. Then each test extends AppTest, and the in-between class has nothing left to do. The recorded audio bytes also become a constant on AppTest, VOICE, described as the first bytes of an MP4 recording. The size assertion in CommentsTest therefore uses VOICE.length in place of SOUND.length.

Two helpers are used only by the comments test, so they become private there. notificationTags reads a user's first page of notifications from the backend and collects each entry's tag. hold presses a record button with an ACTION_DOWN event and waits for the recording to start. It then looks in RecordModel.AUDIO_DIR for the file whose name contains "_ool_comment" and whose length is still zero, and asserts there is exactly one. Robolectric's recorder writes nothing, so hold fills that file through record with a sound of millis / 1000 whole seconds. It sleeps for the hold time, sends ACTION_UP stamped down + millis, waits for the recording to stop and returns the file.

The edge cases sit in hold. The zero-length filter only works if every earlier recording in the directory has already been filled. The "one recording" assertion is what would catch a stale or doubled file. The integer division rounds down, so the 1100 ms hold in the voice-comment test gives a one-second sound. Both waits pass the condition () -> true, so they probably just let queued work run once. I need to check that waitFor drains the looper before it checks the condition. If it does not, the file lookup could run before the recorder has created the file.

Other tests change with this. TagPostsTest and AnotherProfileTest switch to AppTest, and TagPostsTest uses the shared feed lookup. AnotherProfileTest's profile helper becomes private and loses the comment about its first frame, so I should re-check whether it still needs the synchronized block and the layout step. RecordPostTest drops its private copies. Its row helper now takes the RecyclerView itself, so its calls pass view.findViewById(R.id.changers_list) and view.findViewById(R.id.noises_list). AppTest also gains imports for tabs, spans, settings and profile screens, a watch for app crashes, and a listener that records the rate the audio track plays at. Any other test that still extends PostCards, or calls SOUND, needs a look before the old base goes away.

Nothing in the app itself changes, so what pins this down is that every assertion in these tests still passes with the shared helpers. That covers the mention and notification tags, the stored voice comment, its size against VOICE, and the paging from ten to twelve comments after scrolling to the end. The shared end-of-list scroll must still bring in the second page the way the old layout-and-scroll did.